The counter fields in the edit screen start from another field, `editar`, and `planta` starts from `punto`. This suggests the values stay linked, but they are only copied once. They should start from plain literal values, so their real starting state is obvious. The form screen should match.

In the edit activity, `n_puntos`, `n_plantas`, `n_plantas_pos`, `n_hojas` and `n_hojas_pos` are all set from `editar`, which is 0. A comment even has to explain that they copy `editar` once, when the object is built, and don't follow later changes. `planta = punto` has the same problem, and so does the same pair in FormActivity. The field order also matters: moving `editar` below the counters would make their initializers illegal forward references, so the class would not compile. These are boxed Integers, so the assignment copies a reference that is never updated along with the source.

I'll write the literals 0 and 1 directly. That keeps the starting values the same while removing the misleading link and the comment. `editar` exists only to seed the counters, so I'll drop it. I still need to search the project to confirm nothing else reads it. Since the starting values don't change, behaviour shouldn't change. A simple check would be that a freshly created activity has every counter at 0 and `punto` and `planta` at 1.